The number of ads needed to unlock a whole beauty tab is written as a literal 2 in several places. It appears in the "全部解锁（cnt/2）" label, in the unlock checks in the main activity and the multi-ad dialog path, and in the count the store records when a tab unlocks. To change the requirement today, someone has to find every copy, and any copy they miss leaves the label and the unlock logic disagreeing. Make the whole-tab unlock requirement a single value that everything reads.

In BeautyMainActivity the number 2 is hard-coded in three places. It is the denominator of the tvUnlockAll text. It is the threshold in `BeautyStore.tabAdCount(currentTab) >= 2` after a reward is watched. It is also the `cnt >= 2` check that unlocks the tab and dismisses the dialog. BeautyStore.unlockTab also writes 2 into tabAdCount. These copies only agree by convention, so if one is changed alone, the label can show a count that does not match when the tab actually unlocks.

BeautyResource already holds the tab and setting configuration, so I'll put an unlock-all ad count constant there. The activity and BeautyStore will both read it. I'll leave the comments that mention "(cnt/2)" and "two views" alone, because they still describe the current value. The >= comparisons stay as they are, so any extra count still unlocks the tab. Other bare numbers nearby get the same treatment in this pass: the nodeSteps default size of 4 and the setting type codes 0 and 1. The default totalCount of playMultiRewardAndExitApp is also a 2, and it probably needs a look too.

A test should check three things. After the constant's number of increments, the tab is unlocked. One increment short, it is not. The label's denominator matches the constant.